Chunk geometry is hard-coded as bare numbers across the codebase. The chunk width 16 appears in floorDiv and floorMod calls in the wear store, ground items, scatter spawning, block highlighting, placement and the structure generators, and the world height 256 appears in a few bounds checks. Each copy has to be kept in step with the chunk format by hand, and it is not obvious that they all mean the same thing. All of these places should read the dimensions from the one authoritative definition of chunk size and height, and behaviour should stay exactly as it is.

In WearStore, recordPacked and recordedPacked turn a world block position into a chunk coordinate with Math.floorDiv(bx, 16), and into a local offset with bx - cx * 16 before calling ChunkData.index. The export loop rebuilds world coordinates with cx * 16 plus the low nibble of the packed key. Other classes repeat the same pattern. GroundItemManager, ScatterManager, BlockHighlight, PlacementHeight, PlacementContext, WoodlandRegrowth and the two structure generators all divide or take the modulus by 16. PlacementContext and WoodlandRegrowth also compare y against 256. Nothing is broken today. The problem is that the width lives as many independent literals, so the single source of truth that ChunkData should be is only a convention.

I am replacing each literal with ChunkData.CHUNK_SIZE, and with ChunkData.HEIGHT for the height bounds. The alternative would be a local constant in each class, but that keeps the duplication and adds more names for one idea. In WrightSteadGenerator.clearVegetation the literal 15 becomes CHUNK_SIZE - 1. In GildedShrineGenerator.nudge, the clamp expression 16 - 1 - (HALF + 1) is rewritten in terms of CHUNK_SIZE. The comments that say "16 blocks per chunk" or describe 0 to 15 ranges stay as they are, because they still describe the current values.

One caveat is deliberate. WearStore's packed key still uses the masks 0xF and 0xFF and the shifts 4 and 8, because that bit layout is a storage format that replayOnto and export already depend on. Changing CHUNK_SIZE would still need those masks revisited, so I am leaving the existing comment about the layout in place. A test should pin down that nothing changes. recordPacked followed by recordedPacked should round-trip for negative coordinates such as bx = -1, and export should return the same world coordinates as before.